The player activity's playback reporting (VOD events, buffering start and end, bitrate changes) still goes through the old per-area analytics accessor. The rest of the on-demand code is moving to the single shared analytics holder and its on-demand event tracker. Playback events should be reported the same way, so that all on-demand analytics share one entry point and the old accessor can be retired. What gets reported and when should stay as it is.

Today `TwcPlayerActivity` reaches analytics through `Analytics.AnalyticsHolder.get().getPlayerAnalytics()` in four places: `reportPlaybackEvent`, `onBufferingStarted`, `onBufferingEnded` and `onBitrateChanged`. The on-demand tracker already sends through `Analytics.holder.get()`. Callers such as the product dialog and the network media list row are being moved to `Analytics.holder.get().getOnDemandEventTracker()` for view, play and watch-on-TV events. Leaving the player on the old accessor would keep a second route alive for the same family of events. I want one tracker owning on-demand analytics. So I switch each call to the on-demand tracker and keep the method names and arguments: `trackVodEvent`, `trackBufferingStarted`, `trackBufferingEnded`, `trackBitrateChange`. I still need to confirm those methods exist on the on-demand tracker with matching signatures, or add them there.

I am changing only the access path, not the data. Both millisecond-to-second conversions remain plain integer division, so 2999 ms still reports as 2 and 1500 ms as 1, as the existing comments say. I considered wrapping the lookup in a helper within the activity, but four one-line calls don't justify it, and matching the style used at the other call sites keeps the code consistent. After this, other users of the old player accessor probably still need migrating before it can go. A test should check that each callback reaches the on-demand tracker with the same trigger, channel id, event, time and asset id, and that the truncated second values are unchanged.